When an API call or a token renewal fails, the exception it produces doesn't say which GraphQL operation failed. Callers in the base API class already want to build one from a single error plus the operation name, and the file won't compile against them as it is. The localized-text type is also imported from the wrong place, and the message-based convenience constructor uses an argument name the error class doesn't accept. Exceptions should carry the failing operation's name, offer shared ready-made maintenance-mode and logged-out instances, and still survive being parceled.

Right now FenbenixException takes only a list of FenbenixError and a message. Its secondary constructors wrap one error or a title/message pair. Nothing on it records which query or mutation produced the failure. BaseFenbenixApi throws FenbenixException(FenbenixError.API_FAIL, call.operation.name()) when a response has no data, and the new renewTokens path does the same with UpdateToken.OPERATION_NAME. Neither matches any current constructor. The file also imports LocalizedText from app.ui.binding, but the type it means is com.fenbenix.utils.StringFormatter, so I import that under the LocalizedText alias. That keeps every use in the file unchanged. The resource-id constructor passes message = message into FenbenixError, and the matching field there is beMsg, so that argument gets renamed.

I'll add queryName as a third primary-constructor property with a default of empty string. Every existing call site keeps compiling and gets an empty name. I'll also add a small (error, queryName) constructor that forwards error.beMsg as the message, mirroring the existing single-error one. I could have folded the name into the message string, but then callers couldn't tell the backend message and the operation apart.

Next to API_FAIL and the other shared instances I'll add MAINTENANCE_MODE and LOGGED_OUT, built from the matching FenbenixError entries. That way the maintenance and logout handling can throw or compare against one known instance. I'll need to confirm those FenbenixError entries exist.

For parceling, the errors are currently written with writeToParcel and read back through FenbenixError.CREATOR directly. I'm switching both sides to writeParcelable and readParcelable with FenbenixError's class loader. That records each element's class, so an error comes back as its own type rather than being forced through the base CREATOR. Both directions have to change together, because the byte layout differs. The leading size int and the trailing message string stay in the same positions.

A round-trip test should parcel an exception holding several errors, unparcel it, and check that the error count, each error's fields and the message all survive. I'd also confirm that constructing with an error and an operation name exposes that name and uses the error's beMsg as the message.